On the related-business screen, two things go wrong. The activity can crash when a spinner reports a selection before its rows are laid out, because no row view exists yet. A failed association request also gives the user no feedback. Both spinners should tolerate this, and failures should show an "operation failed" message.

The two spinner listeners in RelatedBusinessActivity declare the view parameter of onItemSelected as a non-null View. A Spinner can call its listener with a null row view when it fires the selection before laying out its rows. Kotlin then fails the parameter null check and the screen crashes. I will make the parameter View? in both listeners. That is the narrow fix. The handlers probably only need position, but I should check that neither one dereferences view. Separately, the onError callback for the submit request only calls dismissProgress(), so a network failure goes unnoticed. I will add a short toast using R.string.operation_failed and reword the comment. The previously stored codes still stay as they were.

In the test, I will call each spinner's listener directly with a null view for both spinner ids and check that the flow continues normally. I will also bring the test server down with AppHost.serverDown(), submit, and assert that the operation_failed toast appears. I will restore the server in a finally block so later tests are not affected.